The app-detail screen decides what to show and what each button does by comparing a task's download status against bare integers such as -3, -1, 2, 4 or 8. Nobody can tell from the code which number means paused, failed or installed, and the doc comments only repeat the numbers. A wrong number would slip through review. I want every status check on this screen, and in the matching fragment, written against named status values, with comments that use the same names. Behaviour for every status must stay exactly as it is now.

Today the activity branches on softInfo.getStatus() in several places: the default action button's click handler, the initial icon of stopButton, the stop and delete handlers, the layout picked in bindInfoView, Onscaled, and the listener callback that updates the progress area. Every branch compares against literal integers. The comments above them say things like "Statuses 3, -3 and 2 queue the download". That is accurate but not helpful, because the meaning of each number lives in some other part of the project.

The problem is readability and how easy it is to make a mistake. From the way the branches behave, the meanings are clear: -3 is not downloaded, -2 is waiting to download, -1 is getting data, 4 is downloading, 2 is paused/cancelled, 3 is download failed, 5 is download succeeded, 6 is waiting to install, 7 is installing, 8 is installed, and 9 is install failed. I plan to use the TaskStatus class in the model package. Its constants NOT_DOWNLOAD, WAITTING_FOR_DOWNLOAD, GETTINGDATA, DOWNLOADING, DOWNLOAD_CANCEL, DOWNLOAD_FAIL, DOWNLOAD_SUCCESS, WATTING_FOR_INSTALL, INSTALLING, INSTALL_SUC and INSTALL_FAIL have to hold exactly those integer values. I still need to check whether that class already exists with these values or whether I am writing it now. Some names are spelled oddly, such as WAITTING and WATTING. It is unclear why, but I will use them as defined so the code agrees with the model.

I am keeping them as int constants compared with ==, not switching to an enum. getStatus() and setStatus() deal in ints, and DownloadListener hands the status over as an int. The numbers are probably also stored or sent somewhere. An enum would mean converting at every boundary, and that risk does not belong in a change that is only meant to rename. I also considered turning the if/else chains into switches, but that would change structure along with naming. Keeping each condition in its present shape means a reviewer can check each replacement one for one.

This has to stay purely mechanical. Every condition must keep the same set of statuses and the same branch order. For example, the listener callback first shows the progress layout for DOWNLOAD_CANCEL, DOWNLOADING, GETTINGDATA and WAITTING_FOR_DOWNLOAD. Within that branch only DOWNLOADING fills in progress and speed, and DOWNLOAD_CANCEL then puts back the start icon. Onscaled must keep its narrower set: NOT_DOWNLOAD and DOWNLOAD_FAIL add the task, but DOWNLOAD_CANCEL does not. The default click handler re-queues on all three. Statuses that no branch covers, such as DOWNLOAD_SUCCESS in bindInfoView, should keep falling through as they do now. The Javadoc on bindInfoView and the inline comments need the same renaming so that they still match the code.

Other places also need the same treatment. AppDetailFragment has matching checks: the initial stop icon for a paused task, and the status-driven layout with the same DOWNLOADING, GETTINGDATA, WAITTING_FOR_DOWNLOAD and DOWNLOAD_CANCEL grouping. I will convert those with the same mapping and import TaskStatus there as well. I should also search the project for any remaining getStatus() or setStatus() calls that still use literal numbers, including inside DownloadTaskManager. Anything left unconverted would bring the same confusion back.

A test should pin the integer value of each constant, so that nobody edits the mapping by accident. It should also cover screen behaviour by status. NOT_DOWNLOAD and DOWNLOAD_CANCEL show the download label. DOWNLOAD_FAIL shows the restart icon. WATTING_FOR_INSTALL and INSTALLING show the installing label. INSTALL_SUC shows the open label. Tapping stop while DOWNLOADING calls Stop, and tapping it while DOWNLOAD_CANCEL re-queues the task.